Shared UI helpers such as the safe click listener, fade animations, visibility toggles, locale and check-state utilities are imported from several scattered packages. These include click, ui, safeclick, viewext, extensions, utils, util and theme. We want each helper reached from one canonical package so screens stop depending on duplicate or stale locations.

This settings screen pulls setSafeOnClickListener from click, gone and visible from extensions, and fadeInAndVisible, fadeOutAndGone, toggleCheckState and updateLocale from utils. Other screens reach the same helpers through ui, safeclick, viewext or util. Some screens already use views.gone and views.visible. The scatter means the same helper has several homes, and that invites drift. I'm consolidating the imports: the safe click listener comes from ui.click, view visibility from views, and the animation and locale helpers from app.util3. Elsewhere dp and getColorFromTheme move to app.ui.widgets.

utils.localePref stays where it is in this file, and so do utils.hideKeyboard and utils.makePhoneCall in other screens. I'm only repointing what has a new canonical home. The call sites need no edits because the function names and signatures stay the same. I still need to check that each target package actually declares these functions and that the old packages aren't kept as duplicates. A clean compile of every module, with no unresolved references or ambiguous overloads, is the main check. A quick run of the settings screen, where locale changes and fade animations happen, confirms nothing changed in behavior.